Every read of a chapter's `tagBookChapter` re-parses the `tag` JSON with a new Gson instance. When this is read often, for example while rendering chapter lists, the repeated parsing costs time. Reads should reuse earlier work while still reflecting the current `tag` value.

Right now `tagBookChapter` is a computed getter. Each access builds a new `Gson()`, runs `fromJson` on `tag` inside `runCatching`, and falls back to a fresh `ChapterItem` carrying `title` and `url` when `tag` is null or fails to parse. Since `tag` is a mutable `var`, I can't parse once at construction. I'll keep a cached pair of the tag string it was computed from plus the resulting `ChapterItem`, and return the cached item only when the stored string still equals the current `tag`. Otherwise I recompute and store the new pair. Marking the field `@Transient` keeps it out of serialization, and making it private keeps it out of the data class API.

Edge cases follow from this. A null `tag` caches the fallback item, so a later change to `title` or `url` while `tag` stays null still returns the old fallback. That probably matters little, but it should be checked. Callers now get the same `ChapterItem` instance back on each read, so if anything mutates the returned object, those edits persist. Before, each read gave a fresh copy, and callers that mutate it still need a look. Tests should pin down three things: repeated reads return the cached instance, changing `tag` yields a re-parsed result, and invalid JSON still falls back to `title` and `url`.